The support-area adapter test still builds its tickets module from a "title" field and asserts on a title. The tickets module now appears to carry a url instead, so the test no longer matches the real payload shape. It should exercise and check the url.

The test in SupportTypeAdapterRegisterTest parses a JSON list of support-area modules with Moshi: a search module, then a section holding a tickets module and a poll. It checks that search maps to SearchModule.INSTANCE, that the section title is "Help", that the tickets entry's title is "My tickets", and that the unknown "poll" type falls back to UnknownModule.INSTANCE. TicketsModuleDTO now probably exposes a url rather than a title, so the fixture no longer reflects what the backend sends and the assertion no longer describes the model. I should confirm the DTO's current fields before editing.

The fix belongs in the test only. I will give the tickets entry a "url" field with the value "app://tickets" and assert that TicketsModuleDTO.url equals it after deserialization. The section title, the search singleton and the unknown-type fallback keep their checks. That way the test still pins down polymorphic dispatch inside a nested section, and it also pins down that the tickets-specific field is read.